Hero-return code, and many other game classes, clutter their config lookups and message parsing with explicit casts to row types like SacrificeLevelRow or HeroBaseRow, even where the lookup already gives back the right type. The casts hide mistakes and make the code noisy. The wanted result is clean, type-checked lookups with the redundant casts and the imports that only served them dropped, and no change in behaviour.

In the hero-return loop, each enabled option (level, grade, star) fetches a row from Game.config.sacrifice and copies its reward. Each fetch is wrapped in a cast to SacrificeLevelRow, SacrificeGradeRow or SacrificeStarRow. The other touched classes drop their row casts the same way, so the config tables are probably generic now and return the row type directly, which makes these casts no-ops. I will remove them here. The SacrificeLevelRow and SacrificeGradeRow imports are then unused, so they go. SacrificeStarRow stays because it is still the declared type of starRow. I won't add local variables or helper methods, since a straight removal is the smallest edit and says the same thing.

Nothing changes at runtime. The casts could never fail once the table already returns that type. A missing level, grade or star row still leads to a NullPointerException on .reward, just as before. The same cleanup has to go across the rest of the codebase, including parent casts in StdPO subclasses, msg.jsonValue results, and numeric casts on item.limit. That last one needs a check that limit really is an int, so the division and modulo in HeroDogAction stay the same. The main test is that the project still compiles. A check that the sacrifice rewards shown for a sample hero are unchanged would pin down that behaviour holds.